In the events list fragment, two list modes use click listeners that merely duplicate behaviour already provided elsewhere. Mode 3 should behave like the detail-type mode (2), and mode 7 like the industry mode (6). The redundant listener classes should go, so that there are fewer near-identical handlers to keep in sync.

Right now fgmt_events_list picks an AdapterView.OnItemClickListener by mode. Mode 2 gets EventsDetailTypeItemListener, 3 gets EventsTalentItemListener, 4 gets EventsDetailItemListener, 6 gets EventsIndustryItemListener, 7 gets EventsSpecialFactoryItemListener, and every other mode falls to EventsItemClickListener. The talent and special-factory listeners probably just repeat what the detail-type and industry listeners do. I would rather reuse the existing classes than add a mode parameter or a shared base class. The switch already groups modes by behaviour, so pointing 3 and 7 at the existing listeners is the smallest change. Then I drop the two now-unused imports.

Before deleting EventsTalentItemListener and EventsSpecialFactoryItemListener, I need to check other code for references, and confirm that none of their behaviour depends on the mode. If either one reads mode-specific extras or opens a different fragment, reusing the other listener would change what users see. A test should pin down that clicking an item in modes 3 and 7 leads to the same destination and arguments as in modes 2 and 6. It should also confirm that modes 4 and the default case are unchanged.